The binding class for the activity_splash_cat layout is named WindowSwitchBinding2, with a base WindowSwitchBaseBinding2. That name says nothing about which layout it binds, and it is easy to confuse with the other window-switch bindings. It should carry a name that matches its layout so the mapper and callers stay readable.

Right now, in the LAYOUT_ACTIVITYSPLASHCAT case, the mapper checks that the tag equals "layout/activity_splash_cat_0" and then constructs a WindowSwitchBinding2. Its base is WindowSwitchBaseBinding2. It sits beside WindowSwitchBinding and WindowSwitchBinding3, so the numbered name hides which layout it serves. I am renaming the pair to match the layout-derived convention: ActivitySplashCatBinding for the abstract base and ActivitySplashCatBindingImpl for the concrete class. Both constructors are renamed along with the class. The mapping order stays textView2, windowToDashBoard, windowToNonDashBoard, and the four binding slots stay as they are.

In this file I only update the import and the construction in that one case. The invalid-tag exception and its message stay the same. WindowSwitchBinding and WindowSwitchBinding3 are untouched. Other references to the old names elsewhere in the project still need a look, because anything left behind will fail to compile. A test should inflate activity_splash_cat through the mapper and confirm it returns an ActivitySplashCatBindingImpl. It should also confirm that a wrong tag still throws IllegalArgumentException.